The `onActivityResult` handler in `FramesScreenActivity` is hard to read. Its parameters are named `i` and `i2`, it tests the result against a bare `-1`, and the caught exception is called `e1`. It should read as clearly as the matching handler in the photo-editing screen, with gallery picking behaving exactly as it does now.

Today the handler checks `i == ListImage.PicImg_SD && i2 == -1 && intent != null`. When that holds, it stores the returned URI in `ListImage.pick_uri` and loads `ListImage.pickGalleryBitmap` through `MediaStore`, printing the stack trace of any exception. It then passes `i, i2, intent` to super. The `-1` is the value of `Activity.RESULT_OK`, but a reader has to know that. Naming the parameters `requestCode` and `resultCode` and comparing against the constant makes the intent plain. `EditPhotoScreenActivity` already uses `Activity.RESULT_OK`, and it gets the same parameter renaming, so both screens will read the same way. Renaming `e1` to `e` is cosmetic.

This is a pure rename, so behaviour must not change. The condition is equivalent, and super still receives the same three values. The file needs `android.app.Activity` imported for the constant, which I should check. The adapters get similar tidying, dropping redundant casts. A quick check should confirm that picking an image still fills `pick_uri` and the bitmap, and that a cancelled pick leaves them untouched.